Calling the progress-setting method on the exercise progress ring more than once misbehaves. A new value does not replay the fill animation from empty, and earlier animation threads keep running alongside the new one, so the arc jumps or ends at the wrong angle. Each call should restart a single clean animation from zero to the new target.

Right now each call computes progressRadian from trueNum and countNum and starts a fresh ScaleAnimThred. That thread loops while sweepRadian <= progressRadian, incrementing the shared sweepRadian. Nothing resets sweepRadian, so a second call starts from wherever the previous animation stopped. If the new target is smaller, the loop probably doesn't run and the arc stays too large. Any thread still running keeps incrementing the same field, so several threads race on it. The loop also reads progressRadian live, so old threads chase the new target.

I'll track the current thread in a field, mAnimThred. Each thread captures its own targetRadian when it is constructed. It counts a local radian up to that target and writes sweepRadian only while it is still the current thread. Otherwise it returns, which is how a superseded thread exits. Starting a new animation resets sweepRadian to 0, sets progressRadian and installs the thread, all under a lock on the view. Then I postInvalidate so the ring redraws empty at once. A test should call the method twice quickly, with a larger then a smaller value, and check that sweepRadian ends at the second target.